The consultation and complaint list adapters name their data and methods as address lists (setAddressLists, setAddressallLists, getAddressLists). That is misleading, because they hold Zixun and Tousu2 records, not addresses. Renaming them clearly as replace and append operations makes the screens that feed them easier to read and maintain.

Today WdzixunListViewAdapter and WdtousuListViewAdapter keep their rows in a field called addressLists. setAddressLists swaps in the caller's list by reference. setAddressallLists appends with addAll. The names probably come from an address list and say nothing about consultations or complaints. "setAddressallLists" also hides that it appends rather than sets. I am going to rename the field to items, the setter to setItems, the appender to addItems and the getter to getItems. Behaviour stays exactly the same: reference semantics, no automatic redraw, null handling in getCount, and addAll throwing on null.

The callers must change too. WdzixunActivity uses setItems after a delete and for page 1, and addItems for later pages. WdtousuActivity has the same shape. I keep wdReList mirrored in the same order, since delete-by-position depends on that. Other callers of the old names probably exist and still need a search. The build is the check here: any remaining reference to the old names fails to compile.